In SubmitPublishBinder, the agreement sentence ("点击支付并发布按钮即代表您已阅读并同意…") sits in a variable called htmlStr. It holds plain text, not HTML, so the name misleads anyone editing the clickable rule and agreement spans. The variable should say what it holds, and behaviour must stay the same.

The binder builds a plain Chinese sentence, wraps it in a SpannableString, and sets the rule span over offsets 19 to 27, then more spans after that. The text goes straight into the SpannableString constructor and is never parsed as HTML, so "htmlStr" is simply wrong. A reader could think markup is involved, or add tags that would break the hard-coded character offsets the nearby comment warns about. I am renaming it to agreementText because that names what the sentence is. I am not changing the string literal or the offsets, so the comment about recounting still holds and the spans cover the same characters.

This is a local rename only. I still need to check the rest of the method for any later use of htmlStr so none is left behind. There is no change in behaviour to test. At most, an existing check that the rule and agreement spans land on the bracketed titles should still pass unchanged.